The wire connector test repeats the same three-line sneak-click sequence four times: it sets the player sneaking, uses block A from above, then clears the sneak flag. Each copy is there to clear the connector's stored first point before the next connection check. This repetition makes the test harder to read, and the intent ("clear the first point") is hidden. If the sneak handling ever changes, every copy must be updated in step. The sneak-click should be stated once and read as a named step, and the test should keep checking exactly what it checks now.

In this test class, `use(pos, Direction.UP)` stands for a player click. Clearing the connector's "FirstPulley" tag is done by wrapping that click in `player().setShiftKeyDown(true)` and `setShiftKeyDown(false)`. That three-line block appears four times, always on A: after the refused second point, before the negative-coordinate check, before the long-span check, and before the final successful connection to `A.m_7918_(0, 0, 6)`. Each copy does the same thing, so the duplication is only noise.

I will add a small static helper next to the existing helpers such as `connectJob`, with a short doc comment saying it clears the first point. It will take the position, even though every current call uses A, so it fits with `use(pos, ...)` and can be reused elsewhere. I prefer this to a flag on `use` because a separate named step reads clearly at each call site and keeps `use` simple. The helper must reset shift to false after the click, just as the inline code does. Otherwise later `connect` calls would run while sneaking and clear the first point again rather than complete a link. If `use` throws, shift stays set. That is the same as now, and a failing test ends anyway, so I will not add try/finally.

This is a refactor of test code only, so the assertions stay the same. The check right after the first sneak, that the item has no "FirstPulley" tag, already confirms that the helper clears the point. The later `m_41613_` count checks (8, 8, 8, then 7) confirm that the following connections behave as before. Nothing else needs to change.